The wiki view model does not build against the public AndroidX lifecycle and Picasso APIs. It refers to its base class, live data holders, the image request type and the clear callback by short, unclear names such as `o`, `u`, `a_2` and `a()`, and it calls the audio helper by a name that does not match how other screens call it. The class should use the real library types and lifecycle callback so it compiles with the rest of the screen. The audio player must still be released when the view model is cleared.

Right now `WikiViewModel` extends `androidx.lifecycle.a_2`. Its live data fields are typed as `o` and `o<u>`, and its teardown hook is `a()`, which calls `super.a()` and then `audioPlayer.release()`. None of these names resolve against the published lifecycle or Picasso libraries. That breaks the class, and the activity that observes it is being moved to `observe`, `Observer`, `setValue` and `ViewModelProviders.of(...).get(...)`. The activity reads `topicLiveData`, `audioLiveData`, `toastLiveData` and `finishEvent`, and it feeds `audioLiveData` with the result of `AudioPlayHelper.loadImage` before calling `into(binding.imageView, null)`. So these fields have to be `MutableLiveData<TopicRecord>`, `MutableLiveData<RequestCreator>` and `MutableLiveData<String>`, and the base class has to be `AndroidViewModel`.

The teardown is the part that needs the most care. If I only renamed the base class and left `a()` in place, its `@Override` would not compile, because `AndroidViewModel` has no `a()` to override. Overriding `onCleared()` and calling `super.onCleared()` keeps the release tied to the view model's lifetime, as the class comment promises. I'm also switching the helper calls to `AudioPlayHelper.play`, because that is how `SelfTestViewModel` calls it. I'm renaming the click handlers to `onTitleClick` and `onDetailClick`, since they are what the layout wires to the title and detail taps. The binding layout probably refers to the old `playWordAudio` and `playSentenceAudio` names, so I need to check it and update it to match. Both handlers still dereference `topic` without a null check, and the comment about the NullPointerException stays true.

A test should obtain the view model through the provider and clear its owner, then confirm that `audioPlayer.release()` was called. It should also set values on the three live data fields and check that the activity's observers receive them. Finally, it should trigger both click handlers with a topic assigned and check that `play` gets `wordAudio` and `sentenceAudio` respectively.